The text sticker view stores its six callback listeners (touch, delete, info, update, front, back) in public fields with unclear names such as touchListener2 and deleteListener2. These names do not match the setter methods or the listener types. The adapters that hold a reference to the text sticker view call it imageStickerView, which wrongly suggests an image sticker. Rename these so the names match what they hold, without changing any behavior. Misleading names make the sticker callback wiring hard to follow and easy to get wrong.

Right now TextStickerView declares public fields touchListener2, deleteListener2, infoListener2, updateListener2, frontListener2 and backListener2. The setters are named after the listener types, for example setStickerTextBackListener, but they assign into these numbered fields. The adapters StickerTextTouchAdapter, StickerTextUpdateAdapter, StickerTextDeleteAdapter, StickerTextFrontAdapter and StickerTextBackAdapter keep a final field called imageStickerView even though its type is TextStickerView. Each one also copies that field into a local of the same name before reading stickerItem. In CardEditDataResultListener the freshly built TextStickerView is likewise called stickerImageView. Nothing is broken. The names just point the reader at the wrong kind of view and carry a suffix whose meaning is unclear.

I'll rename each field after its type: stickerTextTouchListener, stickerTextDeleteListener and so on. That lines them up with the setter names. In the adapters, the field and the constructor parameter become textStickerView. I'll drop the redundant local copy and read textStickerView.stickerItem directly. That is equivalent because the field is final.

The fields are public, so every reader has to move with them. The adapters reach into these fields directly. The info listener field is read somewhere I still need to find, probably an info adapter. I'll search the project for every remaining use of the old field names and fix them all, or the build fails.

The scrollingEnabledTextListener field already has a sensible name and stays as it is. Behavior has to stay identical. The null check on stickerItem still runs before any call. Front still passes direction 1 and back passes 2, each with AppUtils.nvl(stickerItem.uid). Update and delete still receive the StickerItem itself.

Compilation is the main check. A useful test is to register a mock listener through each setter, fire the matching adapter, and confirm the callback receives the same arguments as before. A second case should confirm that nothing fires when stickerItem is null.